Several activities, including the new-friends screen, wire their data-binding variables with raw integer ids such as 56, 42, 34, 47 and 41. These numbers are assigned by the build and change whenever a layout variable is added or renamed. When they shift, the wrong object silently lands in the wrong variable. The bindings should refer to variables by name so they stay correct as layouts evolve.

In this activity, getDataBindingConfig passes 56 as the view-model variable id for activity_new_friend and 42 and 34 for the title and back action. init() calls setVariable with 47 and 41 to hand receivedAdapter to the record adapter and the refresh/load-more listener. These literals only mean something if they happen to match the generated ids for vm, pageTitle, leftAction, recordApter and onRefreshLoadMoreListener. Any added or renamed variable across the module's layouts can renumber them. Then setVariable either quietly returns false or binds the adapter to an unrelated variable. The same literals appear in NewGroupMemberActivity, GroupListActivity, RedEnvelopesRecordActivity and SetNicknameActivity, so all of them move together. Those files also need BR.rightAction, BR.clickProxy and BR.mRightBackgroundResId.

I switch to the generated com.soltalix.ddx.BR constants, so the compiler checks each name. I could rely only on the typed setter setRecordApter, which this code already calls. But the shared DataBindingConfig API is id-based, so named BR ids are the consistent fix. The odd spelling recordApter is the layout's variable name, so I keep it. I leave the redundant typed setter call in place. A useful check inflates the layout and asserts that setVariable returns true for each id, and that the list shows the empty view when the first load is empty.